Recording from the live view of a YLian IPC camera saves no usable video. Tapping record and then stop leaves an .mp4 that carries no video frames, so it stays tiny, and the album drops files under 25 KB, so the user ends up with nothing. Recording should write the camera's actual frames so the clip is kept in the album and plays back. The screen test should prove this with a real decoded stream on the monitor, not a hand-fed frame.

In RecordHelperMp4v2, starting a recording launches only WriteAudioThread. WriteVideoThread exists, but its run loop just sleeps for 5 ms while isSavingVideo() is true and never takes anything from videoFrameQueue. saveVideoData works out timing and logs it, then clears the frame without handing the data to the decoder's writer. Video frames are queued and thrown away, so the mp4 holds almost nothing and the album discards it for being under 25 KB.

My fix stays inside the path the helper already has. Recording will also start a WriteVideoThread, next to the audio thread, once recording is true, because the loop polls isSavingVideo(). The loop takes the head of videoFrameQueue and passes it to saveVideoData, sleeping only when the queue is empty. saveVideoData, when SDecoder is set, calls writeVideoData with the data, telinfile and writeVideoTime minus writeFirstVideoTime, before it clears frmData. I am not writing frames directly from the receive callback, because the queue and thread split is already there. Writing there would also block the stream thread. If SDecoder is null, frames are still taken off the queue and dropped, as before.

The screen test currently hands one grey bitmap to the decode callback and checks only that an .mp4 exists, which an empty file passes. I will create H264DateCallBackService, wait for the live_monitor GLView to report getLastPlayingView(), then take a snapshot. Between the two record taps I will wait until the single .mp4 grows past 25 * 1024 bytes, and after stopping I will assert it is still above that size. This pins down that frames really reach the file.